The type in lib.core.app.lang that lists the app's languages (English, Turkish, with a numeric code and a fromCode lookup) is named AdSettings. The name suggests advertising configuration, not a language. Code that picks, stores or shares a language is hard to read. It should carry a name that says it is a language.

Today LanguageDialog keeps its current language as an AdSettings, and it takes one in its constructor. It lists AppConfig.supportedLanguages as a List<AdSettings> and builds each Locale from the entry's code. The same type also appears in several other places:
- BaseAdActivity's language field and applyLanguage
- AppUtils.shareApp and rateApp, whose parameter is even called settings
- LocaleHelper.setLanguage
- HouseAdImageListener
- QuizActivity's English fallbacks

It works, but every reader has to learn that "AdSettings" means a language. The cause is only the name. A wrapper or alias would leave two names for one thing, so I'd rather rename the type outright.

The rename must reach every user at once, or the build breaks. That includes the files with no other change, such as LanguageDialog, which changes only its import and its field, constructor parameter and local list types. I'll rename the AppUtils parameters to language as well. Behaviour stays the same: the same codes, the same ENGLISH fallback in saveLanguagePreference, and the same fromCode lookups. A test should check that fromCode still maps each code to the right constant and that the language picker still lists English and Turkish. Other places that use AdSettings, such as resources or other modules, probably still need a look.